The exhibitor order confirmation screen mixes naming styles. Its layout view IDs are a jumble of camelCase and underscore forms (etCompany, confirm_orderInfo, tv_confirm_goPay, scrollView), and some no longer match the fields they bind to (company_pay_root binds companyPayRootView). The API methods it calls are named vaguely: getExhibitorsConfirmOrder and commitExhibitorsOrder don't make clear that one previews the order and the other confirms it. Bring IDs to consistent snake_case that mirrors the field names, and give the API calls names that say what each step does. This should make the screen easier to read and maintain. Behaviour must stay the same.

Today ConfirmExhibitorsOrderActivity binds its views through ButterKnife @BindView annotations whose IDs follow no single rule. Some are camelCase (etCompany, etPerson, etPhone, recyclerView, scrollView). Some are half-and-half (confirm_orderInfo, tv_integralDesc, tv_confirm_payMoney, tv_confirm_goPay). A group of them are also shorter than the fields they feed: company_pay_root binds companyPayRootView, person_pay_flag binds personPayFlagView, order_result_account binds orderResultAccountView, and copy binds copyView. I want every ID in lower snake_case, and I want each ID to read like its field. That is why the pay-root, pay-flag, result and copy IDs gain a _view suffix, not just a case change.

The two network calls are also poorly named. onCountDownFinished loads the page through getExhibitorsConfirmOrder(tag, seatId), and the submit path posts a JsonRequestBody holding link_name and phone through commitExhibitorsOrder(body). Those names blur the two steps. I'm renaming them to previewExhibitorOrder and confirmExhibitorOrder. The preview/confirm pair is the same vocabulary I'm using for the other order flows, such as previewLocalLifeOrder and confirmLocalLifeOrder in the cart presenter. Only the names change. The arguments, the ConfirmExhibitorsOrderBean and CommitOrderResultBean observers, applyDataTransformer and bindUntilDestroyView all stay as they are.

I could have left the layout IDs alone and only renamed the fields, or the other way round. But the fields already carry the names I want, so renaming the fields too would make the screen noisier without bringing it closer to the convention. Changing the IDs to match the fields is the smaller and clearer move. The rest of this file keeps its existing IDs, since tv_company and the like already follow the rule.

Several other things have to move with this. The layout XML for this screen has to rename every one of these IDs in the same step. The Retrofit interface behind getApiO() needs the two methods renamed, keeping their endpoint paths and signatures. I still need to check whether any included sub-layout or other screen reuses these IDs or calls these API methods. Generic IDs like recyclerView, scrollView and copy are the likely ones to be shared. A missing ID fails at compile time through R.id. But if a shared include keeps an old ID while this layout's copy is renamed, ButterKnife would only complain at bind time, when a required view isn't found.

There are edge cases too. The copy view probably has an @OnClick or listener keyed to its ID elsewhere in the file, and that reference has to follow the rename. Any findViewById calls or ID-based logic in this activity or its adapters need the same check. Renaming an ID from recyclerView to recycler_view also changes the key used for saved view state. That is harmless here, but it is worth knowing.

For testing, the main thing to confirm is that the screen still opens and binds without a ButterKnife missing-view error. After the countdown, the preview request should still go to the same endpoint with tag and seatId. Submitting should still post link_name and phone to the same confirm endpoint and show the same result views, including the account text, the tip, and the copy action.